On the default detection screen, the title bar's confirm/share button does nothing, and leaving a detection run does nothing either. Users need to share the report (for example to WeChat) from that button, and exiting needs to actually end the detection and then close the screen.

In DefaultDetectionFragment, onClick maps mBinding.commonTitleLayout.confirmTv to an empty block, so the share action is dead. exitDetection() is an empty function, so nothing ends the run on the view model. The fragment already has a share2WeChat function. The common package already offers a share list dialog, used by the report fragments. I'll pass ::share2WeChat into that dialog and show it with childFragmentManager, using the class simpleName as the tag. That keeps the dialog scoped to this fragment and avoids building a second share UI here.

For exit, I'll call mDetectionViewModel.exitDetection() and observe what it returns with viewLifecycleOwner, then call hint() when it emits. Waiting for the result, rather than closing at once, lets the teardown finish first. I'll check that exitDetection() returns something observable. A test should check that tapping confirm opens the dialog, and that hint() runs only after exit emits.